The registration mutation class no longer fits the Apollo runtime the app builds against. It overrides and calls members with one-letter names (a, b, c, d on the operation, its variables and its input writer; c on the response reader; d and e on ResponseField) that the runtime's Operation, ResponseReader, ResponseField and InputFieldWriter do not declare under those names. It also casts to RealResponseReader without a type argument. As a result, the sign-up call cannot compile or run. Registration should build and behave as before: same operation id, same "input" variable, and the same three string fields read back.

RegisterMutation implements Mutation<Data, Data, Operation.Variables>. Its overrides are named a(), b(), c() and d(). Its inner Variables object overrides a() and b(), and writes through jsonWriter.a(...). Data and Register build their field tables with ResponseField.d(...) and ResponseField.e(...), and Register.read pulls values with reader.c(...). Each of these names is unclear on its own. Read against the runtime's interfaces, they line up one-to-one with named members. a() returns the operation hash. b() returns a ResponseFieldMapper<Data>. c() returns queryDocument and d() returns variables. On the variables object, a() returns an InputFieldMarshaller and b() returns the mutable value map. The factory d builds the object field and e builds the string fields. Calling c on the reader reads a string.

The cause is that the runtime names these members operationId, responseFieldMapper, queryDocument, variables, marshaller, valueMap, forObject, forString, readString and writeObject. The one-letter overrides therefore match nothing, and the calls resolve to nothing. The bare cast "reader as RealResponseReader" also fails. RealResponseReader is probably generic in this runtime, and Kotlin requires a type argument even in a cast. The star projection is the right fix, because the code only needs readObject and readString on it and never touches the type parameter. I could have dropped the cast and called these methods on the ResponseReader interface. But UpdateUserMutation already calls readString directly on ResponseReader, so the cast is probably unnecessary. I keep it in star-projected form so this change stays a rename and does not also restructure the reading.

The fix is a straight rename to the runtime's names with no change in behaviour. The operation id string stays as it is. The field tables keep their order: __typename, access_token and refresh_token at positions 0 to 2, all non-null. The read method depends on those positions, and so does the marshaller. The "input" argument binding and the "input" key in both marshaller() and valueMap() must stay identical to $input in the query text. One thing looks odd but is fine: the override queryDocument() returns the property queryDocument, and variables() returns the private variables object. Kotlin keeps functions and properties in separate namespaces, so neither call recurses. valueMap() still builds a fresh map on each call, holding the input object itself.

Other operations have the same problem and need the same treatment. ConfirmPhoneMutation uses the identical one-letter pattern, including ResponseField.c for its Int id and reader.b to read it. UpdateUserMutation declares Any as its wrapped type where Data is expected, and uses the CustomTypeField constructor instead of forCustomType. WithdrawVariantsQuery still uses the older list-field constructor and the older fragment-reading calls. Any remaining generated operation classes probably need the same sweep, and the project should be compiled as a whole to find them.

A test should check several things. operationId() should return the unchanged hash. variables().valueMap() should hold exactly the "input" entry, and the marshaller should write an "input" object through writeObject. Finally, responseFieldMapper() mapping a sample response should produce a Data whose register has a typename, access token and refresh token that match the JSON. That last check pins down that the field names and the three positions were kept.